The audio cache service misbehaves in three ways. When a cache request is rejected early (no cache, empty URI, no connection, or the file is already cached), the foreground notification is never released. The error broadcast carries the error text under the FILE extra, so listeners cannot tell which file failed. A loading filename can stay set after its load finishes. Receivers should get the message under ERROR_MESSAGE and the file URI under FILE.

The caching entry point builds a notification and calls showForeground before it checks anything. After that it can return early when cache is null, when fromUri is null or empty, when the file is already cached and present on disk, or when ConnectivityUtils reports no connection. None of these paths undo the foreground step. Since decrementForeground presumably balances showForeground, each rejected request leaves the count one higher, and the service can stay in the foreground. I'll call decrementForeground on every early return. That is a smaller change than moving showForeground below the checks, and it keeps the notification visible for as long as the real work lasts. The queued path keeps its current handling.

In the error path, the intent puts errorMessage under the FILE extra. Receivers that read FILE expecting a URI get text instead. I'll put the message under ERROR_MESSAGE and put fromUri under FILE. Any receiver that currently shows the FILE extra as a message probably needs a look so it reads ERROR_MESSAGE instead.

In the loader broadcast receiver, loadingFilename is cleared only inside the branch that records the change and broadcasts the load. When the finished file matches loadingFilename but that branch's condition fails, the name stays set, and the service may keep treating it as still in progress. An else-branch that clears it for a matching filename fixes this.

Tests should cover four things. The foreground count returns to its prior value after each early-return case. The already-cached case still reports already-in-cache and returns true. The error broadcast carries both the URI and the message. loadingFilename is empty after a matching load finishes.